When several push notifications are on screen at the same time, tapping or dismissing one of them can act with another notification's data. The dismiss action in particular always carries whichever notification arrived last. Each notification's tap and dismiss should deliver that notification's own data, so opening or clearing one notification never affects or reports a different one.

Right now the launch PendingIntent is built with request code 0 and the dismiss broadcast with request code 1, for every notification. PendingIntent matching ignores extras, so two launcher intents that differ only in their extras resolve to the same PendingIntent. The dismiss intent always has the same action, and FLAG_UPDATE_CURRENT overwrites its EXTRA_PUSH_NOTIFICATION_DATA with the newest notification's data. As a result, dismissing an older notification reports the latest one. On the launch side, FLAG_ONE_SHOT with a shared PendingIntent means a tap on one notification can be affected by another.

I'll make the request code differ per notification by using notificationData.hashCode() for both the activity and the broadcast PendingIntent. The alternatives would be to put a unique data URI on the intents or to keep a counter. The notification data is already at hand, and its hash is stable for identical payloads, so a repeat of the same notification still reuses and refreshes its dismiss intent as intended. I'll also rewrite both comments to match.

Hash collisions are possible but rare. I should check that notificationData's hashCode depends on its content, probably because it is a data class, and is not identity-based. I should also check whether this matches the id passed to notify, since the new comment says "notification id". A test should post two notifications with different data and assert that each dismiss and launch PendingIntent delivers its own extras.